Several Robolectric tests each build their own DCIM photo fixture in almost the same way. They create a JPEG file in the public DCIM directory filled with a solid colour, and some of them also wrap it in a local `Material`. The multi-select print test has its own private helper for this, the album viewer test inlines it, and the gallery browse test does it again. The copies have already drifted apart in naming and ids. The tests should share one way of making a coloured DCIM photo, so that fixtures stay consistent and new tests don't copy boilerplate again.

Right now `MultiSelectPrintTest` has a private `photo(name, color)` helper. It makes the DCIM directory, writes a 64×48 ARGB_8888 bitmap erased to the given colour as a JPEG at quality 90, and returns a `Material` with type `SocialPhotoManager.Type.LOCAL.number` and the file path as both paths. `AlbumViewerPrintTest` repeats the same steps inline for "view.jpg". `GalleryBrowseTest` writes uncoloured bitmaps for "beach" and "party" and only needs the file path for its fake MediaStore rows. The only reason for the duplication is that nobody pulled it out.

I'll move it into one shared `dcimPhoto(name, color)` helper in the `start` test package, next to `tapThroughEula`, since that is already where cross-test helpers live. It takes a bare name instead of "red.jpg", so the helper probably appends the extension itself. It returns a `Material` rather than a `File`. Two of the callers want the `Material` directly, and the gallery test can read `url!!` to get the path for `MediaStore.Images.Media.DATA`. That means `url` has to hold the file path, as the old helper's constructor arguments did. The gallery test loses its explicit `mkdirs()`, so the shared helper must create the parent directory itself. Passing `Color.BLACK` there stands in for the old untouched bitmap, which the browse assertions probably don't care about. I still need to check that the helper's id and title values suit the album viewer test, which used "1" and "view" before.

After that, the unused imports in these files (`Bitmap`, `SocialPhotoManager`, `Material`, `File`, `Environment` where it's no longer referenced) can go. I'll also drop the stray unused imports in two other test files while I'm there. There's no behaviour to test beyond the existing tests still passing. Multi-select should still queue both photos, and the viewer should still queue the shown one.